Every web call made through the shared helper starts a brand-new Volley request queue. Each new queue spins up fresh dispatcher threads that are never stopped, so threads pile up as the user searches and moves between screens. Requests should share one app-wide queue instead, so the thread count stays flat.

Right now setRequest in commonFn applies a DefaultRetryPolicy built from WebServiceConstants.CONNECTION_TIMEOUT. It then calls Volley.newRequestQueue(con) every time. Each call builds a queue with its own network dispatcher threads, and nothing ever stops them. The javadoc even says a new queue is created on every call. I'll keep one static RequestQueue on the class, create it lazily on the first call, and reuse it after that.

The lazy creation must use con.getApplicationContext(), not the fragment's context. A static field would otherwise pin a destroyed Activity in memory. It also means a request that outlives a screen still has a live queue to run on. The savelist fragment has the same per-call pattern, so I'll give it its own static queue on the application context as well.

Tests should pin two things. First, the count of live NetworkDispatcher threads stays constant across repeated order searches. Second, leaving a screen before its reply arrives still leaves the dashboard showing. The javadoc also needs updating.